The server's success code "00000" is written as a bare string in many places: the advertisement manager, registration, invoice, device search, class room and other screens. Every success check should refer to one shared definition, so the code cannot drift or be mistyped in one spot.

Right now AdvertisementManager decides whether an ad response succeeded by comparing data.getRetCode() against the literal "00000". Any other code, or null data, triggers neither callback. The same literal appears in many activities and fragments. I want all of them to use NetworkResultCode.SUCCESS_NETWORK from the mvp.interfaces package. This probably means adding that constant first, and it must hold exactly "00000" so nothing changes in behaviour. Each affected file also needs an import for it.

In this file I keep the constant-first form, SUCCESS_NETWORK.equals(retCode), so a null retCode still simply fails the check. Some other screens call retCode.equals(...) instead. I swap only the literal there and leave that null-handling as it is. The comments that mention "00000" can stay, since the value is the same. A test should pin down that the constant equals "00000" and that the ad success path still fires only for that code.